The HTTP tracking and ad-request code compares response status codes against bare numbers such as 200 and 204. These magic numbers are harder to read and to search for. The checks should use named status constants throughout, with the behavior kept exactly the same.

Today TrackUrlThread sends a GET with a User-Agent header through DefaultHttpClient. It logs "trackUrl response code:" plus the code whenever the status differs from the literal 200. The ad controller does the same kind of check: 204 maps to AdErrorCode.NO_FILL and anything other than 200 maps to SERVER_ERROR. Nothing is broken. The literals just hide intent and are easy to mistype.

Apache HttpClient is already on the classpath and already imported here, so I'll use its HttpStatus constants: SC_OK where the code compares against 200, and SC_NO_CONTENT where it compares against 204. That way I don't need a private constants class of my own. Since these are compile-time constants with the same values, the comparisons behave identically, including the order of the 204 check before the non-200 check. Each file needs the org.apache.http.HttpStatus import. I should also sweep the other HTTP call sites for leftover literals. No new test is needed. Existing tests should still show that 200 passes quietly and 204 gives no-fill.